When month-view day cards are recycled, a card can keep the look of the day it showed before. A blank cell can leave the badge hidden on a real day, a selected day's highlight can stick to an unselected one, and a Sunday or Friday title colour can carry over to an ordinary weekday. Each card should show only the state of the day it is bound to now.

The card adapter's bind method only ever moves state one way. Entries with day 98 or above hide the badge with INVISIBLE, but entries below that never make it visible again. The selected slot gets the highlighted background, and nothing else gets any background set. For the title colour, positions 0 and 5 get their own colours while every other position returns early, so whatever colour the view last had remains. With a RecyclerView reusing holders, this stale state leaks from one day to the next. I want every branch to assign its value explicitly. Reusable cards should show the badge (0) for real entries, set the layout's normal background drawable when the entry is not selected, and replace the early return with the layout's default colour resource for positions other than 0 and 5. Resetting each property inside bind keeps the whole rule in one place and avoids adding a separate recycle hook.

The test should build a CardAdapter on the activity using the first week's data, with selectedId 5. It should create one holder and bind it to positions 5, 0 and 2 in that order, which covers selected, then blank, then plain. It then asserts that the badge is visible, that the background colour is white and that the day number has the text_dark colour. That white and text_dark are what the default drawable and default colour resource give is probably true, but it still needs a check.